SupportActivity, like the app's other activities, should honour the app's chosen language. Today it extends the generic base activity and may show strings in the device language after the user picks another one. It should follow the shared locale-aware base used elsewhere.

SupportActivity is a Hilt entry point that extends BaseActivity from the base package and just hosts support screens (subscription, call, web fragments) in onCreate. Across the app the common activity base is being replaced by a locale-aware one. PromoActivity, BillingActivity and MainActivity are switching to LocaleAwareActivity, and code that casts the hosting activity, such as the ViewModelFactory and the fade-out animation in SessionLoadCoroutine, now casts to that type too. If SupportActivity stayed on the old base, it would probably miss the locale handling. Any shared code that casts to the new type would also fail for it.

The fix is small. I switch the import to unnamed.LocaleAwareActivity and change the superclass, leaving onCreate and the fragment setup as they are. It still needs a look that the new base offers whatever SupportActivity relies on from the old one, and that Hilt injection still works through it. A test should open SupportActivity with a non-default app language and check that its fragments show localized strings.